The resume label test only covers an application with no saved remark. It should also check that when an application already has a remark, the remark screen fills the field with it, and that a quick option picked afterwards replaces it. This guards against losing or misdisplaying existing remarks.

In aLabelMadeInTheSettingsGoesOnAnApplicationWithARemark, the test builds an application with ResumeSteps.apply and opens ResumeLabelRemarkActivity. It waits for the "沟通顺畅" label, taps it, clicks tv_resume_label_remark_menu3 and confirms. The application carries no remark, so the test never checks that a stored remark reaches et_resume_label_remark. It also never checks what happens when a menu option is chosen over existing text.

I'll give the apply JsonObject a "remark" of "待沟通" before the activity launches. Whether the activity reads that object is something I still need to confirm; probably the screen loads from the same state the steps build. After the labels load, I'll wait until the EditText's text equals "待沟通", so the prefill lands before any tap. Only then will the existing label tap, menu3 click and confirm run. The later assertions should then pin down that the chosen option replaced the stored remark rather than being appended to it. I use waitFor instead of an immediate check because the remark arrives asynchronously, like the labels.